The report list screen and the callbacks around it type their host activity as BaseActivity, but the detail activity they get back is a StrokeStyle. The loading-host code in ReportListFragment should use the actual host type so the module builds and the loading indicator is still hidden when a report request finishes.

In ReportListFragment there are three spots where `fragment.getDetailActivity()` is assigned to a local typed as BaseActivity, and `hideLoading()` is then called on it when it is non-null. `getDetailActivity()` probably returns StrokeStyle, the abstract activity base that owns `hideLoading` and the error dialog. If so, the BaseActivity typing either fails to compile or depends on a type that no longer fits. I only need to change the declared type of `loadingHost` and `host` to StrokeStyle. The null checks and branch logic stay as they are.

I could cast the result back to BaseActivity instead. That would only hide the mismatch, and the other callers (ReportCallback, ProfileResponseListener, the fragments' `getActivity()` uses) move to StrokeStyle at the same time. Those callers also use the static error-dialog helpers on BaseActivity, so StrokeStyle needs equivalent static entry points that forward to its existing `getDrawableState`. A test should check that the project compiles and that, once loading ends with a non-null detail activity, `hideLoading` is called, and that a null host is skipped.